QrScanCallbacks takes and stores its success and error callbacks as the internal types test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.ef0.v, not the standard Kotlin function and unit types. Ordinary Kotlin lambdas and other Kotlin-facing code can't be handed to it directly. It should accept and expose kotlin.jvm.functions.Function1 returning kotlin.Unit, so the QR scan flow works with plain Kotlin callbacks.

Right now QrScanCallbacks holds onSuccess as rf0.l<String, ef0.v> and onError as rf0.l<Exception, ef0.v>. Its constructor takes the wildcard "? super" forms and casts them down. The casts are fine as they are, because each function is only ever called with a String or an Exception. So I keep the casts and their comment and only swap the types to Function1<…, kotlin.Unit>. The alternative is to leave this class alone and wrap incoming Function1 values in adapters at the call site. That would keep two parallel function types alive and add a wrapping layer to every callback, so I'd rather change the declared types.

This class sits in a chain. QrScanScreen in CardActivationScreenKt receives onQRCodeFound and onQRCodeError and passes them through QrScanStarter, so those signatures have to change at the same time, or the values no longer line up. JsonFieldCallback and NavigationRouteHandler are moving the same way. Any leftover short type names, such as a bare v after an import switch, still need a look so they resolve to kotlin.Unit. The overridden yw.b methods probably call invoke on these fields. Function1.invoke has the same shape, but I'll confirm the body still compiles. A test should build QrScanCallbacks from two Kotlin lambdas, drive the success and error paths, and check that each lambda receives exactly the String or Exception it was given.